The partner reward item screen never gets the partner's redeemable points. Its arguments only look for a product index, which the navigation to it does not pass, so the value always falls back to 0. The screen should pick up the redeemable points it is sent.

Today `PartnerRewardItemFragmentArgs.fromBundle` reads `bundle.getInt("product_id", 0)` into `productId` and reads the item from "reward_item". The class comment says this is the index of the product to show first. The navigation to this screen, `toPartnerRewardItemFragment`, sends the item plus the partner's redeemable points under "redeemable_points". It does not send "product_id", so `getProductId` always returns the default 0. The fix is to read "redeemable_points" instead, still defaulting to 0, and to rewrite the class comment to say what the value now holds.

I am keeping the `productId` field and `getProductId` name rather than renaming them. A rename would touch every caller, and those callers probably treat the value as points already. I still need to check each caller, because any of them that uses the value as a product index would now get a points count.

A test should build a bundle with "redeemable_points" and check that `getProductId` returns that value. With the key absent it should return 0, and a bundle holding only "product_id" should also give 0. The test should also confirm that the reward item is still read from "reward_item".